The hypereraser app opens the shared photo picker when a user chooses a tool on the Home tab. Its tests cannot walk through that picker the way a user does. Today, the only code that opens the picker under Robolectric, waits for the gallery to load, finds the photo grid and taps a photo lives as private helpers inside the picker's own test class. The app's tests need those same steps to check the flow from choosing a tool, through asking for storage and picking a photo, to the editor. Without them, each app test would have to repeat that fragile setup itself.

Right now PuzzlePhotoActivityTest opens the picker in its own helper. That helper starts PuzzlePhotoActivity with the startActivity intent, builds the activity through Robolectric and then loops up to 300 times. Each pass idles the main looper, breaks once the latest dialog is no longer showing, and otherwise sleeps 10 ms. Afterwards it asserts that the loading dialog has closed. Next to it sit private photoFragment, grid and tap helpers. The grid helper reaches through the fragment container and the "photo_select_item_fragment" child fragment to its recyclerView. The tap helper clicks the photo view at a position and then sleeps 510 ms, because the grid ignores a second tap within 500 ms. All of this is private to the test class, so tests outside it, such as the hypereraser tool-choice test, cannot use any of it.

The app test needs exactly these steps. It needs to open the picker with the intent MainActivity sent, wait for loading, get the grid and tap a photo. Copying them into the app would duplicate the dialog-polling loop and the 510 ms tap delay, and these two would drift apart if the picker's timing or fragment tag changed. So I want one shared home in the puzzcommon test sources that the app module can depend on.

I'll pull them into a top-level object, PickerSteps, in the same file as TestMediaStore, which the app tests already import from com.bravotra.puzzcommon. An object suits them because the helpers hold no state. One change is that open takes an Intent instead of building it, since the app's intent comes from MainActivity and not from PuzzlePhotoActivity.startActivity. PuzzlePhotoActivityTest's own helper keeps its part: it calls startActivity, reads nextStartedActivityForResult, checks the requestCode against START_PHOTO, and then hands started.intent to PickerSteps.open. A different approach would make the helpers internal on the test class or open the class up, but then the app tests would need a PuzzlePhotoActivityTest instance or would couple to its fields, which is worse.

Inside PuzzlePhotoActivityTest the many existing calls to photoFragment, grid and tap should keep working unchanged. Importing PickerSteps.grid, photoFragment and tap directly does that, so the test bodies stay as they are. Intent now needs an import. The remaining private badge helper stays in the test class, because only this test uses it.

Edge cases stay as they were. ShadowDialog.getLatestDialog() must return a dialog by the time open polls it, which holds for the picker's loading dialog. In the app test, though, a PrivacyDialog was shown earlier, so I should check that the picker's loading dialog really is the latest one when open runs. The 510 ms sleep after each tap stays inside tap, so callers that tap twice in a row still register both taps. The tap position counts in adapter positions, and the app test taps position 1, probably because position 0 is not a photo. That needs a look at the adapter.

For testing, the existing picker tests must pass unchanged, which shows the move kept the behaviour. The new ToolChoiceTest in hypereraser then exercises the shared steps from another module. It opens the picker from MainActivity's intent, taps one photo with photoSize 1, expects the picker to finish, and feeds its result back to MainActivity to reach the editor. The build setup that lets hypereraser tests see puzzcommon's test classes still needs checking.